The release-info editing screen has misleading names. The image grid's click handler uses meaningless parameter names, and the method that downloads each existing goods picture to local storage is named as if it downloads an app. Anyone reading or maintaining this code is misled. Rename these to describe what they really do, with no change in behaviour.

Right now the grid's onItemClick takes arg0, arg1, arg2 and arg3. The body then compares arg2 with Bimp.bmp.size() to decide between opening the picture source menu and opening PhotoActivity with that index in the "ID" extra. A reader has to work out that arg2 is the clicked position. The loop over pathList calls downloadApp(url, "goods" + i). Judging by its comment and log line, that method saves a goods picture such as goods0.png under the goodspic folder, and its handler adds that path to Bimp.drr. Nothing in it concerns an app.

I will rename the listener parameters to parent, view, position and id, matching the standard AdapterView signature, and update both uses of the position. I will rename downloadApp to downloadPic and update its one call site in the loop. The method stays private, so it probably has no other callers, but I will search the file to confirm before renaming. Behaviour, the comparison against Bimp.bmp.size(), and the file-naming scheme all stay the same. This is a pure rename, so the only check needed is that it compiles and that tapping the grid and loading existing pictures behave as before.